Saving and loading the recently played list can leak open file handles. If wrapping the file stream for object serialization fails, or reading or casting the stored object throws, the underlying file stream stays open because the exception skips the close calls. Over time, in a long-running music app, this wastes descriptors. The underlying file should always be closed, whether the save or load succeeds or fails.

Today the write path in MusicUtils opens a FileOutputStream on sdCard, wraps it in an ObjectOutputStream, writes the Gson JSON string, and closes only the object stream. If the ObjectOutputStream constructor or writeObject throws, nothing closes fileout. The outer catch just prints the stack trace. The read path is similar. It opens a FileInputStream and builds an ObjectInputStream. It calls readObject and casts the result to String, then closes both streams. But a corrupt or empty file makes the constructor or readObject throw before either close runs, and so does a cast failure.

I'll keep the existing outer catch-all and the serialization format, and add an inner try/finally around the wrapper work so the raw file stream is always closed. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, so try/finally is the cautious choice. On the read side, recentSaved has to be declared before the inner try so the code after it can still use it. Closing the file stream again after the wrapper is already closed does no harm. A test should feed a truncated or non-serialized file to the read path and check that the stream is released. It should also check that normal round-trips still return the same Track list.